The test classes describe themselves by internal "Job" numbers that mean nothing to a reader. The order-detail screen for a refused signature is also exercised twice, once from the history and once from the home-screen warning. Each class should say plainly what it covers, and the signature-only retake checks should sit with the signature update flow.

Right now the class comment on UpdatePhotoSignatureTest opens with "Jobs 18 and 19", and DetailTest opens with "Job 17". I'll replace those with short descriptions of what each class covers. The bigger overlap is in DetailTest. Its refusedSignatureOffersOnlyTheSignatureRetake creates a type 5 order with photoOK 1 and signaOK 2, opens its detail, checks the uppercased etat12+etat17 status, and checks that the photo link, plaquette and mail views are gone. It then clicks the signature link to reach APUpdateSignatureFragment. refusedSignatureIsRedrawnFromTheOrderDetail already builds the same order through refusedOrder(…, 1, 2) and clicks the same link, only arriving through the home warning.

Rather than keep two tests on one screen, I'll move the state assertions into the update test, just before the signature click. That puts the "only the retake is offered" check next to the flow it guards. The assertions must pin the status text and that photoTextView, plaquetteImageView and mailTextView are GONE. After that, DetailTest no longer needs to import APUpdateSignatureFragment, so that import goes too.